The motion-update method on the GPU filter set takes parameters named mx and my, and the slot allocation helper takes a bare n. The names hide their meaning, since the values are offsets added to param defaults and a count of programs. Rename them for readability, with no change in behaviour.

In updateMotion, each param is checked for its role. Zoom gets scale, MoveX gets mx, MoveY gets my, and MoveXY gets both. Any other param gets its defaults applied. The Javadoc already says the floats are offsets added to each param's defaults, yet the parameter names mx and my read like absolute positions. That mismatch is what I want to fix. Renaming them to offsetX and offsetY makes the signature agree with the comment. I rename rather than add more prose to the doc because the name is what callers see.

The same vagueness sits in GpuFilterFactory.allocateSlots, where n is really the number of programs each filter is linked into. I rename it programCount and reword its Javadoc to match, then pass it through to allocateAll unchanged. Java parameter names are not part of the call contract, so no call sites need changing. Nothing new needs testing. The existing behaviour just has to compile and run as before.